The transaction detail screen no longer builds. Its presenter, the view interface it implements, the NFC attach screen, the collapsing-header state type and the transaction channel model have all been renamed. The activity still calls the old names and imports the old app bar state type. The screen needs to compile against the current APIs again and behave as before. That covers approving by PIN or biometrics, rejecting, the timeout path, NFC hand-off, back and home navigation, and the header logo and padding logic tied to the collapsing app bar.

Right now the activity implements view callbacks named showPinProgress and hideError. It drives its view model through approveTransaction, verifyPin, onBiometricAuthenticated, onBackRequested, onAppBarOffsetChanged, onLayoutReady, onTransactionRejected, handleError, calculateFirstPartPadding, getKeyboardHeight and getAppBarState. It also compares against an AppBarState enum. Around that, the presenter now exposes approveWithPin and calls onDataLoaded on the view from showLoading. The adapter reads the channel id through getChannel().getChannelId(), and the QR scanner activity builds its ViewModelProvider with presenter instead of viewModelFactory. So this activity is the part that lags behind, and nothing here is a behaviour bug. The job is to line every call site up with the names that exist now.

For the view side, I rename the two overrides to onDataLoaded and showPinEntry and keep their bodies unchanged. The first still shows linearProgress and hides pinInput. The second still resets the header colours and hides the error text. The comment about scrollToTop swapping the dots back stays true. For the view model side, each call maps one-to-one: approveWithPin, approveWithBiometrics, onStart for the approve button, reject, onError for the NFC result, onSheetOffsetChanged, onAuthenticationRequested after first layout, computeOffset, getStatusBarHeight and getState. The header state comparisons use SheetState.FULLY_EXPANDED and SheetState.COLLAPSED from app.sheet.

Some of the new names are unclear next to what the calls do. onVisibilityChanged now carries the back or home decision, and getTransactionMessage now feeds processTransaction and rejectTransaction where a transaction id used to go. I am not inventing new meanings here. I keep the arguments identical, true for system back and false for the toolbar home button, so the view model can still tell them apart. The one that needs a careful look is getStatusBarHeight. It fills the argument slot in computeOffset where the keyboard height used to go. The comment about spare room, where zero or negative shrinks the logo, only holds if that value is still the height the padding maths expects. I should check the view model's implementation before trusting it.

I could keep transaction.getType() in the two theme branches, but the hide-logo path already asks getViewModel().getTransactionType() == 0. Using the view model there too keeps one source for the "type 0 shows the logo" rule that the comments describe. In bindHeader the channel id comes from getChannel().getChannelId(), the same as the adapter. The NFC hand-off uses AttachNfcCardActivity.Companion.createTransactionIntent with the same transaction and pin arguments. The activity's view model is built with presenter as the provider factory, as the QR scanner activity now does. I should confirm that presenter really works as a ViewModelProvider factory here, probably through the base class.

Nothing in the edge-case logic moves. The 800 ms double-tap guard on approve and reject stays as it is. So do the resultCode == 0 check before onTransactionDetailOpened, and the rule that a padding of exactly 0 hides the logo but keeps its height. The branch that only calls setHeaderLogoHeight and expands the app bar when the state is not fully expanded also stays as it is. The only change in those conditions is the getter and the enum type they compare against.

For testing, compiling is the first gate. After that I would cover a PIN approval reaching approveWithPin and a biometric success reaching approveWithBiometrics. System back and toolbar home should pass true and false respectively. Reject and timeout should forward getTransactionMessage to the pairing view model. The header logo should hide with a fade only when the sheet is not collapsed and animation is requested. Finally, a layout where computeOffset returns a positive value, and one where it returns zero or less, should still expand or shrink the header as before.